The Android activity that bridges Flutter method calls and push-token handling is full of compiler and IDE warnings. These include non-null assertions on values that are already non-null, safe-call chains after an explicit null check, variables initialised to an empty string and then immediately reassigned, a temporary that only wraps a return value, and a local that shadows the activity's own intent. The noise hides real warnings and makes the handlers harder to read. Please tidy these spots so the file compiles cleanly, without changing any behaviour of the channel methods or the token fallback logic.

The method-channel handler does its work inside a large `when` on `call.method`. Several branches read the call arguments with `call.arguments<Map<String, Any>>()`, which returns a nullable map. They assert it once with `param!!`, and some then keep writing `param!!` on later `keys` checks. In the device-info branch, `loginName`, `operaterNo`, `channelName` and `deviceId` are each declared as `var x = ""` and then reassigned straight away from an if/else expression. The convert-info branch does the same with `content`. The response-time branch stores `buildTimestampId()` in a local named `uuid` only to pass it to `result.success`. None of this is wrong, but every instance raises a warning.

The causes are simple. Kotlin smart-casts `param` to non-null after the first `param!!` because it is a local `val`, so the later assertions are redundant. In the push-token code, `val token = PushBridge.INSTANCE.hmsId` is checked with `token == null || token?.isEmpty() == true`. On the right of `||`, `token` is already known to be non-null, so the safe call and the `== true` comparison add nothing. The plain form `token.isEmpty()` gives the same truth table. In `onCreate`, `val intent = intent` just copies the activity property into a shadowing local. Removing it leaves `intent.extras` reading the property directly. The `handleIntent(getIntent())` call beside it already uses the getter, so it stays untouched.

My approach is to change only declarations and expressions, not control flow. For the device-info fields I fold the declaration and the if/else into a single `val`, since nothing reassigns them afterwards. For `content` I fold the initialiser into the expression but keep it a `var`. I don't want to assume nothing later in that branch reassigns it, and I should check before tightening it further. The first `param!!` in each branch stays, because it is the point where null becomes an exception. Only the repeats go. I also considered replacing the `keys.contains(...)` if/else blocks with `param["x"]?.toString() ?: ""`. I'm not doing that, because a key that is present with a null value would then give `""` instead of `"null"`, which changes what gets sent downstream.

The one edit that relies on something outside these branches is removing `!!` from `internalMethodChannel`. That is only valid if the property or local is declared with a non-null type. I need to confirm that declaration before dropping the assertion, otherwise the file stops compiling. The `this::mDeviceInfo.isInitialized` guard and the encrypt-password branch keep their logic. The second `param!!` in the password condition goes away for the same smart-cast reason.

Since this is meant to preserve behaviour, tests should check that behaviour stays the same. The device-info call should produce identical values when keys are missing. The convert-info call should return an empty string when `info` is absent. The response-time call should still return whatever `buildTimestampId()` produces. For the token paths, both a null `hmsId` and an empty one should still lead to `refreshJPushToken()` on the UI thread, in the normal, fallback and exception branches. A clean compile with the warnings gone is the other check.